QuoteFragment refers to its order-queue page callback by an opaque class name, `androidx.viewpager2.adapter.c_2`. Readers cannot tell that this object is the callback that reacts when a page is selected. The helper classes in that package are getting descriptive names. This fragment should refer to the callback by a meaningful name so the setup and teardown code is clear, while the behaviour stays exactly the same.

Today QuoteFragment builds an `androidx.viewpager2.adapter.c_2` with the arguments 1 and the fragment. It stores the instance in `views.dataContext` and registers it on the `orderQueueView` ViewPager2. At teardown it casts `dataContext` back to `c_2` so it can unregister that same instance, and only then nulls `dataContext`. The class name says nothing about its role. Related classes in the same package and in `androidx.lifecycle` are being renamed alongside this: `f_2` becomes `AppFragmentStateAdapter`, and `androidx.lifecycle.t_2` becomes `Lifecycle`. The callback class therefore probably becomes `PageSelectedCallback`, and both of this fragment's references have to follow.

This is purely a rename. The constructor arguments, the order of unregistering before nulling `dataContext`, and the `setSaveEnabled(false)` call all stay as they are. The cast and the construction must name the same type, or the unregister will fail at runtime. I still need to check every other user of the old class name across the project so nothing keeps pointing at `c_2`. A test should confirm that the callback registered at setup is the same instance unregistered at teardown, and that page selection still reaches the fragment.